When a month's events change but the number of events stays the same, the calendar pager does not redraw that month. The user keeps seeing stale events until something else forces a refresh. Any change to a month's events should show up right away.

When items is set, CalendarPagerAdapter runs DiffUtil with MonthYearDiffCallback. Its areContentsTheSame checks year and month, and then only compares events.size between the old and new lists. The comment above the setter even says so. If an event is renamed, rescheduled or swapped for another while the count stays the same, DiffUtil treats the item as unchanged and never rebinds it. The fix is to compare the events lists themselves with ==, which in Kotlin is structural list equality, and to update the comment to match.

This only works if the event type has value equality. It is probably a data class, but I need to check, because with reference equality nearly every refresh would rebind. The list order also matters now, so a reordering counts as a change, which is acceptable. A test should feed two lists with the same month and the same event count but a different event, and assert that the item is reported as changed.